The SQL builder classes (Insert, Delete, Select, Update) wrap every read of the DataBaseParameter annotation in a redundant explicit cast. This clutters the prefix and key-field logic and draws compiler and IDE warnings. The code should be cleaned up so it reads plainly, with the generated SQL staying exactly the same.

In this Insert builder, when the object's class carries DataBaseParameter, a non-empty prefixoTable plus a dot is appended to the tabela StringBuilder. campoChave is then set from campoCodigo through Auxilia.priMinu. Every one of those reads casts the result of getAnnotation to DataBaseParameter. Because the call goes through obj.getClass(), which is a generic Class, getAnnotation(DataBaseParameter.class) already returns DataBaseParameter, so the cast does nothing. I will drop it and keep the obj.getClass() receiver. I won't switch to the local classe, which is the raw type Class. There getAnnotation erases to Annotation, and the cast would be needed again.

The same pattern appears in the other builders, so I will clean them all at once. A test only needs to show the SQL is unchanged. A prefixoTable like "vendas" should still yield "vendas." before the lowercased class name, an empty prefix should add nothing, and campoCodigo should still drive the key name.